Our connectionless client is supposed to stand in for a Google API client: anything that tries to use it should get an UnsupportedOperationException carrying its message. Right now it extends a base class with an unclear name and overrides methods whose names are unreadable. It also returns a PendingCallResult rather than the standard pending result type. So it can't be passed where a real GoogleApiClient is expected, and nobody can tell which operation each override covers. It should be a proper GoogleApiClient whose overrides carry the usual names, while every operation keeps throwing with the same message.

Every override in UnsupportedConnectionlessClient does the same thing: it throws an UnsupportedOperationException built from the public final message field. The behaviour is fine. The trouble is the shape. The superclass is referenced by a fully qualified name under com.google.android.gms.common.api, but the simple name is unclear. The methods have unreadable names such as Ģ, ļ and Ŋ. The parameter types are nested types of that same unclear class, plus an unclear generic type where an Api<?> belongs. One method returns PendingCallResult<Status>. Nothing of this lines up with the GoogleApiClient contract that code elsewhere expects.

This matters now because neighbouring code is moving onto the real Play services types. ResultDelivery now completes a TaskCompletionSource instead of a ResultCallback, returns Task<Void>, and is annotated @KeepForSdk. RemoteAccepter now implements RemoteCall and casts its arguments to GmsClient and TaskCompletionSource. A client that still sits on an unclear base class would be the odd one out. It probably could not be handed to any API that takes a GoogleApiClient.

I can match each override to the contract by its parameter list and return type. There are two overloads returning ConnectionResult: the no-argument one is blockingConnect(), and the one taking a long and a TimeUnit is blockingConnect(long, TimeUnit). The method returning a pending Status is clearDefaultAccountAndReconnect. The void dump takes a String, FileDescriptor, PrintWriter and String[]. The methods taking an Api<?> are getConnectionResult and hasConnectedApi. The boolean no-argument pair is isConnected and isConnecting. The callback and listener methods map to the register, unregister and is-registered trio for ConnectionCallbacks and OnConnectionFailedListener. The FragmentActivity method is stopAutoManage, and the remaining void no-argument ones are connect, disconnect and reconnect.

One alternative is to keep the local base class and add well-named methods that forward to the old ones. I'd rather not. That doubles the surface and still leaves the class outside the GoogleApiClient hierarchy. Extending com.google.android.gms.common.api.GoogleApiClient directly and renaming in place is simpler. The @Override annotations already on every method then let the compiler check each name and signature against the real abstract class. I'll keep every method final and keep the bodies unchanged. PendingResult needs a new import. I'll write ConnectionCallbacks and OnConnectionFailedListener as GoogleApiClient nested types in full, the way the current code already qualifies its types.

Some other things still need a look. Only part of the class is in front of me, so I need to check that GoogleApiClient has no further abstract methods this class must also implement. Any callers that used the unreadable method names, or that relied on the old base type, will have to move to the standard names. The PendingCallResult import may end up unused. The constructor that sets message is presumably unaffected, but I should confirm that.

For tests, I want to pin down that an instance is a GoogleApiClient. I also want each public operation to throw UnsupportedOperationException whose message equals the field, and that includes both blockingConnect overloads and the register and unregister pairs. A compile-time check that the class is accepted where a GoogleApiClient parameter is expected would catch any future drift in the override names.